The countdown timers in the ChatBot plugin's Timer class interfere with each other. RunTimerGlobal and RunTimerPlayer share one remaining-count field and one task id. If a global countdown and a player countdown run at the same time, or two of either kind, both tasks tick the same count down, so each finishes early. Only the most recently scheduled task gets cancelled, and the others keep running. The timers also broadcast messages from a background thread. Each countdown should run its full length on its own, stop itself cleanly, and send its messages from the server thread.

Right now RunTimerGlobal and RunTimerPlayer both write the static fields number and taskID and then schedule an async repeating task. Each task decrements the shared number every 20 ticks. When it reaches zero it calls stopTimerGlobal or stopTimerPlayer, and those cancel whatever taskID holds at that moment. Two overlapping timers therefore take two counts per second from one counter. Once the counter runs out, only the latest task id is cancelled, so the earlier task keeps firing with the count stuck at zero. An existing comment in RunTimerPlayer already notes this. There is a second problem: broadcastMessage and other Bukkit calls run off the main thread because the task is async.

My fix is to give every countdown its own state. The count becomes a field on the anonymous Runnable, initialised from count. The task id goes into a one-element final array, so the Runnable can read its own id after scheduling returns. The stop methods take that id as a parameter. I am not keeping a static map of timers: per-task state is simpler and nothing outside reads these values. I also switch to scheduleSyncRepeatingTask, which takes the thread question away. The id array starts at -1, but that value is never read, because the cancel happens on a later tick. The static language field stays as it is, since it is only set from config before scheduling.

The same shared-field pattern exists in Jail's timer and PlayerJoin's welcome timer, so I am fixing those the same way. A test should start two countdowns that overlap and check that each one counts its full length. It should also check that both stop, with no further messages after the count reaches zero.